Whenever a backpack's contents are saved, its stack-upgrade tier is lost. Saving rebuilds the custom data and keeps only the item list and the custom name, so an upgraded backpack drops back to its base capacity. The upgrade tier should survive saves just as the name does.

Right now saveContainer builds a new root CompoundTag from nothing. It writes the items tag, and if the old CUSTOM_DATA has a NAME_TAG it copies that string over. Then it replaces the component outright. The javadoc says plainly that no other key is carried over. So any upgrade tier kept under STACK_UPGRADE_KEY is wiped every time the container is saved. That is probably every time the menu closes or an item moves, which quietly undoes the upgrade.

I'll carry STACK_UPGRADE_KEY across the same way NAME_TAG is, reading it with getInt and writing it with putInt when it is present, and I'll update the javadoc to match. I could switch to merging the whole old tag instead, but that would change the rebuild-from-scratch contract and keep stale keys. Keeping an explicit list of preserved keys holds the current behaviour. If the key is missing, nothing is written. A test should save a backpack that has a tier set and check that the tier and the name both survive. It should also check that a backpack without a tier gets no key.